The admin-side cluster link helper mishandles a few edge cases. Describing links across brokers hangs forever when there are no brokers to ask, because the result future never completes. A mirror topic whose state name is null throws a NullPointerException instead of being reported as unknown. An InvalidRequestException with no message crashes the check for coordinator-lookup errors. The describe requests should also take their latest version from the request classes, and the link-to-description conversion has a redundant setter. Callers should get completed, sensible results in all of these cases.

Today `allBrokersFutureToResultFuture` waits on the map of per-broker futures. If there is no top-level exception, it builds a set of remaining broker ids. It then attaches a completion handler to each broker future, and only those handlers ever complete `futureOfDescriptions`. With an empty map, no handler is attached, so the returned future never completes. The Javadoc even says so. An admin caller blocking on `get()` would wait forever. I want an empty map to complete the result at once with the accumulated descriptions, which are still empty at that point. The simplest fix is a check on `map.isEmpty()` before the `forEach`, and it leaves the non-empty path untouched. I'll update the Javadoc so it states that an empty broker map completes at once, empty.

`toState` calls `MirrorTopicDescription.State.valueOf` and catches only `IllegalArgumentException`. The existing comment already admits that a null name throws `NullPointerException`, which escapes. A response with a missing state string would then fail the whole mirror description. Unknown names already map to `UNKNOWN`, and a null name is just another unknown. I'll widen the catch to include `NullPointerException`. An explicit null check would also work, but the multi-catch keeps the method's shape and matches the comment I'm rewriting.

The coordinator-lookup predicate has the same kind of problem. It casts the cause to `InvalidRequestException` and calls `getMessage().contains(...)`. An exception built without a message gives null, and the predicate throws instead of answering false. Guarding with `message != null &&` makes a messageless exception simply not match "FindCoordinator request for key", which is the honest answer.

The remaining changes are small cleanups. When building a `ClusterLinkDescription`, `setRemoteLinkState` is called twice with the same value. The second call is redundant, so I'll drop it, and the result doesn't change. The describe-links and describe-mirrors builders pass `ApiKeys.DESCRIBE_CLUSTER_LINKS.latestVersion()` and `ApiKeys.DESCRIBE_MIRRORS.latestVersion()` as the upper version bound. I'll switch to `DescribeClusterLinksRequest.LATEST_VERSION` and `DescribeMirrorsRequest.LATEST_VERSION` so the request classes own that bound. I still need to confirm those constants exist and equal what `ApiKeys` reports, so the negotiated range doesn't shift. For the mirror link id, I'll build the `org.apache.kafka.common.Uuid` directly from the most and least significant bits of `UUID.fromString(linkId)` instead of going through `Utils.toKafkaUuid`. That needs the `Uuid` import. It should give the same value as long as that helper did the same bit mapping, which is worth a quick look. A malformed `linkId` still throws from `UUID.fromString`, as before.

For tests, I want a test class for this helper. It should cover these cases:
- An empty broker map gives a future that is already done with an empty collection.
- With several brokers, one failure fails the result, and later successes don't override it.
- `toState` returns `UNKNOWN` for both null and an unrecognized name, and maps a known name correctly.
- The coordinator predicate returns false for an `InvalidRequestException` with a null message and true for one containing the FindCoordinator text.

A round trip from describe-links response data to `ClusterLinkDescription` should check that the remote link state, error and state time come through. A mirror conversion should show the link id turning into the expected `Uuid`. I'd also assert that the builders' maximum version equals the request classes' latest version.

Nothing else in this class should need to move. Callers of `allBrokersFutureToResultFuture` that handled the empty case themselves can probably be simplified later, but that is separate.